After a move, tapping the blank square can still shift tiles, because the previous move's direction is remembered. Tapping the blank should leave the board unchanged and play the "invalid move" boing, just like tapping a cell outside the blank's row and column.

In validMoves, boardMoveCol and boardMoveLin are cleared only inside the num != numnew branch. When the tapped cell is the blank, num equals numnew, so both fields keep the ±1 values from the last move. The click handler probably reads them to slide tiles, so a tap on the blank reuses the old direction instead of being rejected. I will clear both fields whenever numnew >= 0, before the num != numnew check. That way every real tap starts from zero, and the blank case falls through to the "no move" path. Calls with a negative numnew still leave the fields alone. The doc comment has to change to say that num == numnew sets both fields to 0.

While in this code, the shuffle sets norpt = num2 right after picking num2. That index is where the blank now sits, so the do/while guard against repeating the old index never fires. Setting norpt to boardPos before the swap stores the blank's previous position, which is what the guard intends.

The test should make one valid move, tap the new blank, then tap an off-line cell. It should check that the board stays the same after each tap and that the sounds played are click, boing, boing.